The share platform screen no longer builds against the updated share service, which now exposes its platform list, selected platform index, share position and current activity through explicit accessor functions instead of properties. The fragment and its host activity must compile against it again while keeping the share flow working exactly as before.

The fragment reads the share service with Kotlin property syntax: thirdShareIml?.sharePlatformsIndex when a "SharePath" result arrives, thirdShareIml?.platformsInfo to fill the MedalShareAdapter, and an assignment to thirdShareIml?.shareIndex with the clicked list position. That syntax only works when the type exposes properties or Java-style getters and setters that Kotlin can map to properties. The service type now declares plain functions instead, so I call getSharePlatformsIndex(), getPlatformsInfo() and setShareIndex(position) directly. I prefer this over adding property wrappers, because every caller would then need to learn another layer. The safe calls stay, so a missing service still gives null. The when branches for null and -1 are unchanged, and the adapter is still filled before the null check. I also give the empty companion object an explicit body while I am here.

The same interop shift reaches other code. MedalShareActivity has to call setCurrentActivity(this). Its base class accessors also change, so it now uses setPageName(...) and reads diyPageName as a property. MedalShareSingleAdapter now exposes medalInfoItem as a property. Other users of the service probably need the same edits and still need a look. A test should confirm two things: clicking a platform stores the list position and posts "ScreenShoot", and a "SharePath" result branches the same way on the service's index.